CommandSet has a getKind() accessor that only returns getOid(), next to other aliases that do the same. Callers mix "kind" and "oid" for one value, which makes the command-type code harder to read. The getKind() alias should go, and every caller, including the control-item list adapter, should read the command type through getOid(), with behaviour unchanged.

In CommandSet, getKind() simply returns getOid(), so it is a pure alias. In the adapter it is used in four places. When two items swap, it is passed to setStoredValueWithType so each stored value is written at its new index. In getView it sets cmdType. In the multi-value active check, it goes into CommandUtils.joinKey with getNid() to build the prefix matched against selectedKeys. The fragments for type 8, 10 and 13 also use it, both for comparisons like "1".equals(...) and as the argument to setElemState.

Since the alias returns exactly getOid(), I will remove getKind() and call getOid() at every call site. That gives identical values everywhere, so stored emergency values, the key prefixes and the command codes sent to setElemState stay the same. I won't add a new name, because CommandSet already has several aliases of getOid, such as getCmdName. Null handling is unchanged, because the same value flows through. The compiler will flag any caller I miss, but reflection or string-based uses would still need a look. A test should check that swapping items stores values under the same oid as before, and that the active state still lights for a key built from nid and oid.